The table order detail screen needs to keep working after the shared ordering models are reworked. The adapter still reads the lunchbox fields under their old names, so it no longer matches the lunchbox model that the cart screen already uses. It also hands the ordered count to the price calculator in a different numeric type from the other operand. The pack charge, box name and goods amount should display exactly as they do today.

When an item is packed (isPack == 1), TableOrderDetailAdapter reads lunchboxQty, discountPrice, price and lunchboxName from orderDetailInfoBean.lunchboxInfo. For non-weighable goods it scales the box quantity by the item count, adds 1e-5 before the two-decimal format so values like 2.675 round up, and falls back to an empty string when the name is null. The lunchbox model is probably now exposed with property names matching the server keys: LunchboxQty, DiscountPrice, Price and LunchboxName. The cart view holder already reads it that way. I'll follow the model and not add lowercase aliases. Aliases would leave two names for each field, and the rest of the code would keep drifting between them.

The arithmetic and branching stay as they are. I'm only renaming the four accessors and keeping the weighable exception, the rounding nudge and the null-name fallback. Separately, the goods amount subtracts DoubleCalculator.multiply(activityPrice, count) from totalPrice, and today count goes in as a Float. I'll pass it as a Double so both operands are the same type. I still need to check that multiply has a matching overload and no other caller depends on a Float one. Tests should fix the pack string: box quantity 1, count 3 and discount price 1.5 must give " ¥4.5", and the 2.675 case must round to 2.68. A weighable item must not scale by count. The goods amount must equal totalPrice minus activityPrice times count, plus the pack price.